The shared UI base classes have been renamed across the client. The bar-colour helper, the title setter, the margin/scroll-bar width accessor, the item-list setter, the cursor accessor, the title widget field and the packet entry point all have new names, so the mail list screen no longer builds against them. It also stops receiving server replies, because packets now reach widgets through the base class's new dispatch entry point. The mail list should compile again, keep building its rows, send the right request for the focused entry, and still handle the mail list and mail detail replies.

MailListener extends ChoiceList. Its constructor takes its bar colours from createColors() and sets its title through setTitle(null, title). When it builds rows it sizes them from this.width minus 2 * gap minus getMarginWidth(), with each row as tall as secondarySource. It installs the rows with setItemList, and it reads the selected entry with getCursorX(). handlePacket consumes 262404 and 262405 and passes anything else to super.handlePacket. For 262405 it reads the mail title from ((TextButton) titleButton).getText(). None of these base names exist any more. Other screens such as TopUpScreen and SmsPurchase are moving to getBarColors and setButtonLabel, and TopUpScreen to getScrollBarOffset, in the same sweep.

The fix is mostly a mechanical rename. createColors becomes getBarColors, setTitle becomes setButtonLabel, getMarginWidth becomes getScrollBarOffset, setItemList becomes setItems, getCursorX becomes getFocusIndex, and titleButton becomes content. The packet path needs more thought. Renaming handlePacket here would be the obvious move, but other code may still call MailListener.handlePacket directly, so I'd rather keep it. I'll add a dispatchAction override that forwards to handlePacket, and have handlePacket's fall-through call super.dispatchAction. ChessRoomGame adds a similar forwarding setTab override, so this fits how the rest of the sweep bridges old names. I should still check that nothing else calls super.handlePacket on ChoiceList.

The subtle case is the rewind. When the subprotocol read under the first case isn't 262404, the reader goes back to its mark so the base class can parse the whole packet. That only works if the fall-through reaches the base dispatch with the reader rewound. I'll fix the comment that names super.handlePacket. The row width has to mean the same thing as before, so getScrollBarOffset needs to return the inset that getMarginWidth returned. That is probably true, given TopUpScreen swaps getRightInset for it the same way.

Tests should check that a 262405 packet delivered through dispatchAction opens or resets a MessageScreen using the content text and the focused index. A 262404 packet with a different subprotocol should reach the base class with the reader rewound, and an unrelated protocol should go to the base class untouched. Row widths should come out the same as before.